The third-innings tab of the full scorecard does not work. When it opens, the background load for that innings throws an exception instead of fetching anything, so a Test match's third innings never shows. Opening that tab should fetch the match card and fill in the innings for that tab. That means the batting team's short name, runs, wickets and overs, extras with their breakdown, run rate, the batting order, the players who did not bat, the bowlers from the other side's second innings, and the fall of wickets. Without this, a multi-innings scorecard is incomplete.

Right now `InningsDataTask.doInBackground` just throws `UnsupportedOperationException`. The progress dialog shows in the pre-execute step, and then the task fails before the fragment gets any data. The sibling task for the fourth innings has the same gap, so the two later-innings tabs both need the same treatment. The fourth-innings one reads from `LiveScoreFragment.liveUrl` and takes index 3 of its owner's `matchId`.

For the third innings I fetch `ThirdInningsFragment.scoreUrl` with `HttpHelper().sendRequest(..., 1, null)`. If the response is null, I return null straight away. Otherwise I go into `data.card`. The innings key is the third comma-separated entry of `fragment.seriesId`, something like "a_2". The batting team is the part of that key before the underscore, looked up under `teams`. From the innings object I set the header and extras fields. These are team short name, runs with a trailing slash, wickets, the overs text in brackets plus the bare overs, extras, the "w-", "nb-", "b-" and "lb-" strings, total runs and run rate. The bowlers come from the opposite side's second innings: "b_2" when the key starts with "a", otherwise "a_2".

The lists pair up a key list with a player-object list. `battingNames` holds the batting-order keys and `battingScores` holds the matching player objects. `bowlingStats` holds the bowling-order keys and `bowlingNames` the player objects. Those names read oddly against their contents, and I still need to check that `onPostExecute` indexes them this way. `playersList` gets the playing-XI members who are not in the batting order, which are the ones who did not bat. `wicketsData` gets the fall-of-wickets strings. `playerCount` is the length of the batting order. The network call has to stay in `doInBackground`, so all parsing goes there too and the UI step only renders. I keep the field layout rather than reshaping it, because the existing rendering probably depends on it.

On edge cases, any `JSONException` is caught and printed. That can leave some fields filled and later ones stale or null, and the post-execute code will need to cope with that. An innings key that is too short to index would throw outside the JSON catch, so I rely on the tab value always carrying at least three entries when this tab exists. The opposite "_2" innings has to exist for the bowlers. For a third innings that holds in normal Test order, but a follow-on could break the assumption.

Outside this file, `scoreUrl` is `private static`, so I need to drop it to package access for the task to read it. `liveUrl` needs the same for the fourth-innings task. A scorecard test should open a four-innings match and check that each tab's header matches its innings. For the third tab that is "HRH-122/9 (12.0 ovr)". The test should also check that the batting, did-not-bat, bowling and fall-of-wicket lists come out of the right innings.